The attachment call-to-action selector still talks to the story CTA and story footer components, and to the feed environment, through their old names. Those components now take their feed data and environment under different field names, with the environment typed as a `FeedEnvironment`. The action-context and persistent-state interfaces have also been renamed. As a result, the selector no longer lines up with the code around it. It should build against the current API and keep choosing and wiring the same call-to-action, footer, inspiration and lasso behaviour as before.

The selector has four stale spots. When it builds the CTA container, it sets `storyCtaComponent.delegate` to `feedProps2` and `storyCtaComponent.feedProps` to the feed props. For the footer path it sets `storyFooterComponent.feedProps`. Elsewhere it casts `feedProps2` to `ActionContextProvider` to read the action context info for the inspiration check, and to `PersistentStateHolder` to fetch the `LassoStoryStateKey` state. Those components now expose `environment` and `props`, and the interfaces are now `ActionContext` and `PersistentStateProvider`. So the fix is a straight rename at each site. The owner-key wiring, the short-circuit on `lassoToggle` and the `supportedTypes` lookup stay as they are.

The one real judgement is the `environment` field. It is typed as `FeedEnvironment`, so I cast `feedProps2` to it. I could instead keep the old field names alive through aliases or an adapter on the CTA component. That would leave two ways to set the same thing, so I prefer to follow the rename. `FeedEnvironment` now also extends `HasFeedListType` and `ActionContext`, which fits the `ActionContext` cast in the inspiration branch. The risk is at runtime: if some caller hands the selector an environment that is not a `FeedEnvironment`, the cast throws. That failure used to be impossible at this site. I still need to check the callers that reach this selector and confirm what they pass. The same goes for the `PersistentStateProvider` cast. The abstract `StoryActionLinkComponent` still declares `feedProps` and `delegate`, so I must not apply this rename to its subclasses by mistake.

A test should build the selector for a story that takes the CTA path. It should check that the returned container's component has `environment` and `props` set to the inputs, and that the footer path sets `props`. It should also check that the inspiration availability still comes from the action context's session key matched against `supportedTypes`. Finally, the lasso branch should still look up persistent state with a `LassoStoryStateKey` for the story, and should still not consult the gate while the toggle is off.